On a custom task or page that shows a time attribute such as Login_Expiration_Time with the time control, the calendar field does not show the stored date. The script on the page should receive the stored value, in milliseconds, so the date appears after a reload and a picked date stays visible once saved. The field is unusable as it is.

The handler's script block takes context.getFirstValue() and runs it through toScriptString before using it twice: in the emptiness test and inside new Date(Number(...)). That value is not the data itself. It is the tag that writes the stored value where the page runs. toScriptString turns characters such as '%', '$', '{', '}', '<', '>' and '&' into \u escapes. That probably mangles the tag so it is never replaced. The script then compares and parses the escaped tag text instead of the milliseconds. I want to hand the tag through untouched and let it be filled in place.

Escaping can't be moved to after the substitution here, because this code only emits the tag. The filled-in value is milliseconds, which is digits only inside the double quotes, so nothing there needs escaping. An empty value still takes the emptiness branch and skips the Date, while 0 would show the epoch start. With no other caller, toScriptString can be deleted. The default syntax handler should write a date value as its milliseconds and read a digits-only text back into a date, so the round trip holds. A test should install a task with this control and check that the page contains the calendar call and no leftover "%%%". After posting 1800034200000, it should check that the page contains the hidden _ms field with that value and new Date(Number("1800034200000")).